The live-state check on a Telvanor item is misleadingly named. `isInLivePeriod` returns true only before the live starts, from the open date up to the start, and false while the live is actually running. Callers need a check that truly means "live now", plus a separate, clearly named check for the pre-live window. They also need to read whether the item opens in an external browser.

Today `isInLivePeriod` is true from `liveOpenDate` (inclusive) up to `liveDatePeriod.start` (exclusive). That is the upcoming window, not the live window. `isPrioritizedAt` already checks start-inclusive, end-exclusive against `liveDatePeriod`. I'm giving `isInLivePeriod` that meaning. The old bounds move to a new function named for the upcoming state. I considered simply renaming callers to `isPrioritizedAt`, but "prioritized" says nothing about being live. I'd rather keep both names and accept the identical bodies, or have one delegate to the other later. I'm also exposing `opensInExternalBrowser` through a read-only property for callers.

Every existing caller of `isInLivePeriod` still needs a look. Because the name stays and its meaning flips, callers that relied on the pre-live behaviour compile silently and must switch to the new function. Tests should pin the boundaries: at `liveOpenDate`, just before start, exactly at start, just before end, and exactly at end.